Several plugin test classes each carry their own way of encoding a byte array as the Dart-side typed-byte JSON form. The upload Flutter test has a public helper that other tests import, and the security test wraps the shared encoder. Tests should all encode byte arguments through the one shared Dart test helper, so the format is defined in one place and cannot drift.

In UploadFlutterPluginTest, the public static `u8` builds the `{"#u8":[...]}` string by hand. It masks each byte with 0xff and joins the values with commas. UploadPluginTest imports it statically, and SecurityPigeonImplTest has a private `u8` that only forwards to `Dart.write`. So the same encoding lives twice, once hand-rolled and once delegating. The test harness already offers `Dart.write` and `Dart.read`, and the wechat test is moving to `Dart.read` for decoding bytes, so keeping a second encoder in a test class is duplication that could quietly disagree with the harness.

I'll delete `u8` here and call `Dart.write(bytes)` directly in `uploadsImageBytesAndRawData`, for both the uploadImageBytes and uploadRawData calls. UploadPluginTest has to drop its static import and call `Dart.write` in the same way, and the security test loses its wrapper. The existing asserts stay as they are: the upload's key and `assertArrayEquals(bytes, upload.bytes())`. Those asserts already check that whatever `Dart.write` emits decodes back to the original bytes on the plugin side, so no new test is needed.